The keypad's previous/next target for a form field only carries the field's key, index and count. The keypad's output field needs the focused field's text as well, and it should be one value the forms can hold onto. So group() should report the focused field's current text along with its position.

Today group() in FieldFocusState finds the focused key among the registered fields. It returns its key, index and the field count. The text in that field is left out, so whatever drives the keypad's output field (OutputState's b) has to get it from somewhere else. I am making FieldGroup a subclass of OutputState that takes the text as a fourth constructor argument. That makes group() pass fields.get(i).value along with the key, index and size. I prefer this to a separate lookup of the value, because one object then describes the keypad target completely.

A null value becomes "" in OutputState's constructor. A null focused key, or a key not found among the fields, still returns null. Every other caller of the old three-argument FieldGroup constructor needs updating. Tests should pin down three things: group() carries the field's current value, a null value is reported as "", and two groups with the same key, index, count and text are equal.